The barcode scan screen that the Cordova plug-in opens assumes it already holds camera access. It builds the camera preview as soon as it is created. On Android versions that grant the camera permission at runtime, a user who has not yet allowed the camera gets no working scan. The screen should ask for the camera permission when it is missing. If the user allows it, the preview should start. If the user refuses, the scan should end as cancelled, with empty result and format, the same as backing out of it.

Right now onCreate in BarcodeCaptureActivity goes straight into setting up a fresh SurfaceView as the content view and wiring it to CameraHelper, which decodes frames with the intent's settings. Nothing checks whether the app holds Manifest.permission.CAMERA. Without a grant, opening the camera probably fails or the screen sits there doing nothing, and the JavaScript side never gets a clean answer.

I'll move everything after super.onCreate into a private startCamera method. onCreate checks checkSelfPermission: if the permission is granted it calls startCamera, otherwise it calls requestPermissions with a request code and does nothing else. The content view stays empty while the dialog is up, so no surface exists yet. In onRequestPermissionsResult I ignore other request codes. A non-empty grantResults whose first entry is PERMISSION_GRANTED starts the camera. Anything else, including an empty array from an interrupted request, sets RESULT_CANCELED and finishes. That path already gives the plug-in's empty result and format, so the cancel handling needs no new code. Building the SurfaceView only after the grant matters because CameraHelper hooks into the surface-created callback. A surface made earlier could be created before it is wired, so a new one each time is the simpler choice.

The existing plug-in tests now need the camera permission granted in open(). A new test should deny the permission, check that the activity asks for CAMERA with no child in the content view, answer with a denial, and expect RESULT_CANCELED, finishing, and an empty result delivered to JavaScript. It should then grant on a second scan and check that the preview starts and the activity stays open.